On the weaning detail screen, the delete confirmation misbehaves when the record has not loaded. If the load fails or the user taps delete too early, pressing OK in the dialog reads a detail record that was never filled and can crash. Also, when a response comes back with status 200 but lacks expected fields, the error is only logged. The screen may then show partial data with no message at all. Delete should do nothing harmful until the record exists, and parse failures should tell the user.

Right now `cowDetailBean` is set only inside the load callback. That happens after `returnStatus` equals "200" and the `returnMessage` object parses. The OK branch of the delete dialog builds its request map from it without checking, so a null bean means a null dereference. The load callback also creates and fills the bean field by field. If a later `getString` throws, the half-filled bean stays in place, and the `JSONException` handler only prints the stack trace. The second request's callback, probably the delete response, has the same silent catch.

I'll guard the OK case. When `cowDetailBean` is null, it just cancels the dialog and breaks, with no request sent. I prefer this to disabling the delete button until the load finishes, because it keeps the fix local and it also covers the failed-load case. In the load's catch I'll reset `cowDetailBean` to null, so a partly parsed record cannot later drive delete, and I'll show the "网络请求失败！" toast already used elsewhere. The other callback's catch gets the same toast. Modify still assumes the bean exists, and I'm leaving that path alone. I'll update the field's doc comment and the parsing comment to match the new behaviour.

Tests should check three things. OK with no loaded record sends no request and closes the dialog. A 200 response missing `cattleEventId` or a later key leaves the bean null and shows the toast. After that, OK sends no delete.